The settings store has no way to remember when the phone was plugged in, what the battery level was at that moment, or when the lock screen was last shown. That information is lost whenever the process restarts, so the charging and lock-screen features cannot work out charge progress or when the lock screen last appeared. They need these values kept across restarts.

SettingsStore already keeps small values in shared preferences, such as session times written with sharedPrefs.edit().putLong(...).apply(). Their keys come from StringDecoder.a(...), and I leave those keys alone. I need three more persisted values: the charge start time, the charge start level, and the last time the lock screen was shown. I give them plain literal key names so they are readable and cannot collide with the existing entries. I go through getPrefs(), which probably returns the same preferences as sharedPrefs. I should confirm that before relying on it.

The start time and start level belong together, so one setter writes both in a single edit. That way a reader never sees a new time paired with an old level. Both getters default to 0. Callers must treat a start time of 0 as "nothing recorded". A start level of 0 is ambiguous on its own, so it should only be read when the time is set. For now the last-shown time only needs a setter. The plug-in handling and the lock-screen code that call these methods still need wiring. A test should round-trip time and level together, check the 0 defaults on empty preferences, and confirm the last-shown time is stored under its own key.